On the previous-delivery (order history) screen, tapping "Load more" throws away the orders already on screen: after the first ten, the list shows only the next page of one order instead of all eleven. The next page should be added below the orders already listed. Also, if the screen is opened with no connection, a later tap on refresh once the connection is back should fill the list with the ten orders; today it does not. Both should be covered by tests.

In PreviousDeliveryFrag, onReceived parses the GetOrder response with Parsing.getOrders and assigns the result straight to orderDeliveries, then calls setAdapter. That is fine for a refresh, but a load-more response holds only the next page, so the old orders are dropped. The existing test even asserts this: after load more it waits for a column of size 1. I plan to keep a reference to the list already shown and, when isRefersh is false, append the new page to it and make that the list. A refresh still replaces the list. I keep the size check against the parsed page, not the combined list, so the load-more controls still reflect whether this page was full. That is why that comment now says "page". setAddressUniqueList runs before the merge. Whether it should see the whole list probably still needs a look.

The offline path is the second problem. When there is no network at start, the fragment shows the internet alert and never sets a layout manager on lvOrders. orderDeliveries also starts as null, so appending to it or adapting it later would break. I initialise orderDeliveries to an empty list and set a LinearLayoutManager in the offline branch, so a later refresh can show results.

In the test, the load-more case should wait for 11 rows. The first ten must be unchanged, and the eleventh must be new. A new test turns the active network off through the shadow ConnectivityManager, opens the screen, restores the network, taps btn_refresh, and waits for ten rows.